Code that mirrors request bodies refers to ktor's byte channel types through opaque names such as `m_2`, `N_2` and a bare field `A`. This makes the splitting logic hard to read and maintain. The readable ktor names should be used, with no change in behaviour.

In `RouteHelpers`, the branch that observes a body creates a copy channel with `m_2(false)`. It launches a `WriteBodyTask` through `S.C(...)` on `Dispatch.background` and reads the resulting channel from field `A`. It then hands that channel, the original channel and the copy to `ChannelSplitter.split` before wrapping the body and the copy in `ObservedBody`. The names `m_2` and `A` say nothing about what they are. I want this file to import `io.ktor.utils.io.ByteChannel` and alias it as `m_2`, so the local call sites and the cast stay as they are. It should read the job's channel through the `channel` property instead of `A`. Aliasing keeps this file's edit to two lines rather than renaming every use of `m_2`.

Other files have to match. `SwitchAction` casts to `ByteChannel` via `getChannel()`, `LambdaTask` uses `ByteWriteChannel` and `ByteChannel`, and the `Url` import moves to `io.ktor.http.Url`. The class behind `S.C`'s result probably needs to expose `channel`, and that still needs a look. A test should check that both the original and the copy still receive identical bytes and that a failure cause still reaches both channels.